The cloud playback presenter no longer matches the playback-control view interface it drives. It still calls view methods under older names: a playback-state setter, an event-info display, a day-list update, a selected-day setter, a time-bar reset, an event-list setter and updater, and several time getters. These do not line up with what the interface now declares, so the screen cannot build. Every presenter call should go through the interface as it is today, with no change to playback, day switching or event loading. The presenter should also let the screen switch the live stream's sound on or off.

The presenter is generic over TFPlayControlView and talks to it at every step. handleEvent and startPlayback push the play state. The day-list logic picks a day or rebuilds the list when the indicator passes startTime. The platform and device result handlers hand over normal and alarm event lists and then ask the view for a time to continue loading from. setLandscape and setFullScreen change layout. resume pushes the online state. Each of these calls uses a name the interface no longer declares, such as setPlaybackState, showEventInfo, updateDayList, setSelectedDay, resetTimeBar, setEventList, getLastEventEndTime and getRefreshTime. The interface now has clearRecords, setVolume, loadPreview, setPlayMode, setLoading and setBackPlayMode. Other members, such as setRecordLists, updateRecordLists, showTextAt, setFileNames and findRecordAt, are probably declared further up, and I still need to confirm each one.

I want the fix in the presenter, not in the interface. The interface is shared, and the activity is being brought into line with it at the same time, so adding old names back as aliases would give the view two vocabularies. The plan is to rename each call site to its interface counterpart and leave the control flow alone. The conditions stay as they are: getPlayState() != 2 with isAutoSwitch, getPlayState() != 3, i != 0, i != selectedDayIndex, and indicateTime >= startTime together with selectedDayIndex == 0. The rebuild from indicateTime + 1 or startTime + 1 also stays.

The getters need the most care because their meaning can drift. The old getLastEventEndTime becomes getCurrentTime, and the old getRefreshTime becomes getDuration. The values they return drive loadEventsFrom, refreshEventList and refreshAlarmEventList, so these calls decide where paging resumes. I need to check in the view implementation that these return the same epoch-seconds value the old getters returned. The same goes for setOldestTime becoming setPosition, which receives a parsed epoch value, and for showFilePath becoming showStatus.

A few pairings I am not sure about and want to check against the activity before relying on them. These are the orientation branch in setLandscape, which moves to hideLoading and stopPlayback, setFullScreen now calling setEnabled, and the new sound toggle, which routes through the view's setFullScreen. I will read the activity's implementations to see what each call actually does. If a name does something other than the behaviour its presenter method describes, I should fix that pairing and not leave it as it is.

The device branch sorts normalEventList and alarmEventList with sortList before handing them over. CloudEvent now orders by start time, and sortList probably relies on that, so the order the view sees should stay the same. The platform alarm branch still takes lastEndTime from the last element of loadedEventList and assumes time order. The TF replay path still casts indicateTime to int, and I am not touching that.

Tests should use a mock view. startPlayback calls setPlayMode(3) only when the state is not already 3. The auto-switch path in handleEvent calls setPlayMode(2). reloadCloudList and reloadSdEvents call clearRecords before restartLoading, and reloadSdEvents also resets both list sizes to -1. A record-list result delivers sorted lists through setRecordLists. When the lists are not aligned, refreshEventList is called with whatever getCurrentTime returns. Crossing startTime with isCheckCurrentTime calls setFileNames with true, and the non-current path with selectedDayIndex 0 calls it with false.